The browser toolbar gives no sign of how many tabs are open, and there is no on-screen way to reach the tabs tray from it. Users need a visible tab count on the browser screen that opens the tabs tray when tapped, so they can see and manage their tabs.

Right now BrowserFragment sets up the toolbar, a URL-commit listener that returns true, swipe-to-refresh that reloads the session, and a back-pressed callback. The tabs tray exists and can be reached through the global action action_global_tabsTray, but nothing on the browser screen triggers it. I'll add a browser action built from the tab counter button, passing the browser store and the app store from AppComponents.of(this). Its click handler navigates with NavHostFragment.findNavController(this) to action_global_tabsTray and returns Unit.INSTANCE, as the Kotlin callback expects. I'm reusing the existing global action rather than adding a new nav route. I still need to check what the boolean argument controls in TabCounterToolbarButton.

The tabs tray test should pin down this path. With two open tabs and one selected, back on the browser screen, the counter view tab_counter_box should read "2". Clicking it and idling the main looper should land on the tabs tray destination, where closing one tab still works. I'll split the tray-checking part out of openTray into its own helper so both paths share it.